Tapping a theme button in the pager activity, or choosing a theme from the glossary dialog, opens the "ThemeColor" preferences in world-readable mode. That mode is deprecated and newer Android releases reject it, so theme selection can fail there. Theme choice should work and persist on all supported versions.

Right now onClickThemeOne, onClickThemeTwo and onClickThemeThree in ViewPagerFragmentActivity each call getSharedPreferences("ThemeColor", Context.MODE_WORLD_READABLE) before applying the theme. When a listener exists, they write the choice through an editor. GlossaryDialog.editPreference opens the same file the same way before it stores "ThemeType". Newer platform versions throw instead of opening a file in that mode, so the theme buttons break there. Nothing outside the app needs to read this file, so Context.MODE_PRIVATE is the right mode. I'm keeping the file name "ThemeColor" unchanged so that saved themes still load.

All four call sites have to change together. I also need to check any other place that opens "ThemeColor" and use the same mode everywhere. A test should run on a recent Android version, tap each theme button and the glossary option without a crash, and then confirm that "ThemeType" reads back with the chosen value.